In MathUtil.buildCosineTable, the locals sinTable1 and val say nothing about what they hold, so it takes effort to see how the cosine table comes from the sine table. They should get names that show their role, with the returned table unchanged.

Today the method builds the sine table and copies its first `angles` entries into sinTable1. It then fills cosTable with the `angles * 3` entries that start at index `angles` (the length held in val), and puts the saved first block after them. In effect this rotates the sine table left by `angles` entries. The offsets imply the table holds four blocks of `angles`, so each block is a quarter turn. I will rename sinTable1 to firstQuarter and val to threeQuarters, so the quarter-turn shift reads from the names alone.

Only the names change. The copy offsets, lengths and order stay exactly as they are, so the output should match what the method returns now. This fits the other local and parameter renames being made in the project. A test should check, for a few values of `angles`, that cosTable[i] equals sinTable[(i + angles) mod sinTable.length] for every index, including the wrapped last quarter.